Start-transaction requests today cannot ask for a snapshot isolation mode, so a client cannot choose one. The option should be accepted through the common start-transaction factory for every protocol version. Each version either carries it or refuses it when its wire format cannot.

StartTransactionMessageTypeV1_2 builds its message from a user id, authentication details, the read-only and auto-commit flags and a DDLCapture. Its comment says the capture setting is carried in the message rather than refused as in version 1.1. The shared abstract factory in StartTransactionMessageType is gaining a SnapShotIsolationMode parameter, so this override must accept it too or it no longer compiles. At the same time DDLCapture and Version move from the client package to util. That move is probably so the messages package and the new DBConnection can share them without messages depending on client. I am updating the imports here and in the other message types that reference Version.

What V1_2 does with the isolation mode still needs deciding against its wire format. I also need to check how 1.1 refuses options and follow that. The round-trip test writes start-transaction messages through each version's type and reads them back through ServerMessageTypes. It should pin down which versions carry the mode and which refuse it.